IgImageView exposes single-letter members: A() and F() both just clear the image, and the fields Q, F and Y carry no meaning. Reset and bind code across the reel holders is hard to read. Callers should use descriptive names, and the opaque aliases should go away.

Today IgImageView has public A() and F(), and both only call clearImage(); reset() does the same. The reel holders clear their avatars, covers and transition images through A(). LiveReelBinder and ReplayReelBinder use F() when there is no image URL. The fields Q, F and Y get assigned listeners and module names without saying what they are. In this holder's reset(), profilePicture, the inner imageView.E and broadcastCover all go through A(), so it reads as unclear method calls.

I'm deleting A() and F() and not keeping them as deprecated aliases. Since they all forward to clearImage(), every call site can use it directly with no change in behavior. I'm leaving reset() in place. I'm also renaming Q, F and Y to loadCallback, errorCallback and moduleName, and updating listeners() and the binders to match. Removing the methods means every caller has to change in the same step, or the build fails. The field I and the method D() keep their names for now. A test should confirm that after reset() each of those views has a null drawable.